The type that widgets return from onUpdateView is called RemoteContext, which reads like an Android Context rather than the remote widget view it actually is. Rename it to WidgetRemoteViews across the SDK, the widget center, the design preview and every widget. Behaviour stays the same.

Right now SDKWidget declares an abstract onUpdateView that returns RemoteContext. The widgets construct it from a WidgetRenderResource plus a layout id, then wrap it in layout helpers such as Style1Layout, FlexWidgetLayout and VariantWidgetViews. AppWidgetCenter and WidgetDesignActivity.drawPreview both call onUpdateView and get one back. The name is misleading: the object is a RemoteViews-like holder, not a context. In SoundWidget the local variable is even called `context`, which makes the confusion worse. I'm choosing a plain rename over a type alias or a deprecated subclass. Keeping the old name around would leave two spellings in the codebase, and every caller is inside the project.

Whatever is being renamed has to change everywhere together: the type's own declaration, the SDKWidget signature, every Kotlin override, and the imports and locals in the Java callers. Otherwise some file will refer to a name that no longer exists. The layout helpers that take the object in their constructors probably name its type in their parameters, so they need a look too. No behaviour changes, so a test only needs to confirm the build compiles and that the design preview and a normal update still render.